The view binding for the article tag search header looks up its required tagView through a navigation-package helper, NavControllerProvider, which has nothing to do with view lookup. Other bindings do the same. Lookup should go through the standard view-binding support so the binding does not depend on navigation code.

FrgArticleTagSearchHeaderBinding.bind finds tagView by calling NavControllerProvider.findChildViewById on the root. If the result is null, it throws a NullPointerException whose text is built from the resource name of R.id.tagView. The helper is imported from a navigation package. Across the sibling bindings the helper comes from several different packages (navigation, util, i5), and one placeholder binding even calls findViewById instead of findChildViewById. The lookup contract is inconsistent and tied to unrelated modules. The view-binding library already offers androidx.viewbinding.ViewBindings.findChildViewById, and all but one of these bindings already import androidx.viewbinding.ViewBinding, so I switch the import and the call to it rather than keep a local helper alive.

The null check and the exception message stay exactly as they are. Only the source of the lookup changes. Every other binding that calls NavControllerProvider needs the same swap, and whether the old helper can then be removed still needs a look. A test should show that bind returns a binding when tagView is present. It should also check that bind throws with "Missing required view with ID: " followed by the resource name when tagView is absent.